The store carousel should show the offers the organisation configures, each with its image and the link it opens, not items read from a locally stored cart. The cart-based data only has a name and a cover, so there is nothing for a carousel page to open.

Today UserSession exposes getCartItems, which parses the "cart_items" preference as a JSON array. It turns each object into a CartItem holding itemName and imageSrc, and skips any entry that is not an object. That shape has no link, so a carousel page built from it can show a cover but cannot open anything. The offers really belong to the organisation's androidOptions.offerFields, not to per-device preferences. So I am moving the carousel to a parcelable model, StoreOffersItem, with imageUrl and url fields. Gson can fill it from the organisation data, and it can be passed to each carousel page in its arguments.

I could add a url field to CartItem and keep reading preferences. That would leave the offers tied to a local cache that nothing keeps in sync with the organisation's settings. Once the carousel stops calling getCartItems, both it and the CartItem class have no purpose in UserSession, so I am deleting them. I still need to check that no other caller uses them, and whether the stale "cart_items" key should be cleared. A test should check that a StoreOffersItem keeps its imageUrl and url across a parcel round trip, including null values.